Every place that opens the shared "AllVideoDownloader" preferences passes a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. Each call should state the private mode by name so the intent is plain and consistent across the app.

In the Help pager's finish path, HelpPagerClickListener writes firstUser=true to the "AllVideoDownloader" preferences. When fragmentName is "ComingFromSplash" it also writes isItNewUser=false. Both getSharedPreferences calls pass the literal 0. The same magic number shows up in the privacy dialog listener, the splash navigator and the locale base activity. Some of those places carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory.

I'll replace every literal 0 with Context.MODE_PRIVATE. The value is identical, so the file name, keys, values and apply() behavior stay the same, and nothing changes at runtime. Once the constant names the mode, the comments that spelled out "mode 0" are redundant, so I'll drop them.

Each of these files needs Context imported. The dialog listener and LocaleActivity already use Context. In this listener and in the splash navigator the import probably still needs checking. I should also search for any other getSharedPreferences call with 0 so the app is consistent.

No behavior test is needed beyond confirming that the build compiles and the existing flag reads and writes still behave as before.